The contact-us screen keeps its list of link URLs in a field named mCOntactUsUrlArr, with an odd stray capital. Other fragments have similar misleading or misspelled names, such as a "column count" key that really carries item titles and a "husbnad" total. These names make the code harder to read and search. They should be spelled plainly, with no change in behaviour.

In ContactUsFragment the URL array is read from R.array.contactUsUrlArr into a field spelled mCOntactUsUrlArr. The item click handler indexes it with position-1 because row 0 is the phone row that opens the dialer, and the comment inside that handler names the field too. The misspelling is purely cosmetic. I rename the field to mContactUsUrlArr everywhere it appears, which means the declaration, the assignment in onCreateView, the lookup in onItemClick and the comment, so that a search for the name finds all of them. The field is private, so nothing outside this class should refer to it. The position-1 mapping and the rule that the URL array holds one entry fewer than the labels stay exactly as they are.

I apply the same tidy-up to the neighbouring fragments, since they share the copied pattern. The bundle keys become ARG_ITEMS, ARG_IS_ASSET and ARG_IS_EDIT, and the typos adatpter and husbnadAmnt are corrected. I rename only the Java constants and keep their string values ("column-count", "param1"). Saved or recreated fragment arguments store those strings, so changing them could drop state on restore. No test is strictly needed. Building the project confirms no reference was missed, and a quick check that tapping a non-phone row still opens the matching URL would cover ContactUsFragment.